In HonorIdSignInRequest, the JSON serialization methods use a terse local variable name, obj, for the JSONObject they build or parse. Rename it so the variable clearly says what it holds. This makes fromJson and toJson easier to read and keeps naming consistent. Behaviour and the JSON produced must stay exactly the same.

Today fromJson(String) wraps the input in a JSONObject named obj and hands it to objectFromJson. toJson() builds a JSONObject also named obj. It puts "honorIdSignInOptions" and "honorIdGetTokenOptions" only when each is non-null, then returns its string form. The short name tells a reader nothing. I'll rename the local to jsonObject in both methods. That is more descriptive, and it probably matches what objectFromJson and similar methods elsewhere use, though I'd check the rest of the class for consistency.

This is purely a readability change. Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. The null checks and key names stay as they are. So does the existing behaviour where a request serialized without sign-in options then fails in fromJson. I'm not touching that here. Existing tests should pass unchanged. A round-trip test of toJson followed by fromJson with both option sets populated would confirm the output is unchanged.